Two test classes each define their own throwaway activity just to show one fragment on its own. ExpertTest has one for SsqFragment and WorldCupTest has one for WorldCupFragment. The two are near copies: a FragmentActivity that adds a single fragment to a FrameLayout. Every new fragment that has no screen of its own would need yet another copy. I want one shared way for tests to show any such fragment alone, with intent extras reaching the fragment, so the duplication goes away.

Today ExpertTest.SsqHost builds a FrameLayout with a generated id and adds SsqFragment.newInstance with the "index" extra. WorldCupTest.Host does the same with WorldCupFragment.newInstance(). The only differences are which fragment they build and how it gets its input. I'll put one general Host activity in TestSupport. It reads a "fragment" extra holding the fragment's class name and builds the fragment with Fragment.instantiate. The intent's extras become the fragment's arguments. I'd rather do this than add a factory hook or a subclass per fragment, because instantiate with a class name needs no code per test.

One risk is that a newInstance factory might set up arguments or state that instantiate skips. I assume SsqFragment.newInstance just puts "index" into the arguments, and since the extras carry "index" the result should match. That still needs checking against the fragment, and WorldCupFragment.newInstance should be checked the same way. The arguments also carry the "fragment" key itself, which should be harmless.

At the call sites, ssqExpertShowsHisPlansByLottery starts TestSupport.Host with both extras. groupPickedBeforeTheLoadIsShownOnceLoaded builds it through Robolectric.buildActivity with an intent. Their explanatory comments move next to the calls. The imports that are no longer used go away. The existing assertions stay as they are and should still pass; that is the check that the shared host behaves like the old ones.